The refund and after-sales detail screen does not build cleanly against the libraries the app actually ships. It imports its event bus, its @Subscribe annotation, its layout helpers and one of its listener interfaces from short, unclear packages, and it calls the delegate adapter through a one-letter method. Its sibling refund screens and the repair-shop detail screen have the same problem. I want these screens to use the real EventBus, vlayout and listener types directly, so that they compile, register for events, and render their sections the same way the rest of the app does.

This activity loads the refund detail and registers itself on the event bus only if it is not already registered. On destroy it cancels the countdown timer and unregisters. In `addAdapters` it builds five section adapters and passes itself as the status adapter's `RefundListener`, `permissionHelper` and `BannerDialogListener`. Today the bus comes from `bd.EventBusHelper` and the annotation from `bd.Subscribe`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The layout helpers are `x.FiveStarLayoutHelper` and `x.AppraiseItemHelper`, and the adapters are attached with `delegateAdapter.b(adapters)`.

The root cause is that this file refers to the same libraries through names that do not match them. The mix of greenrobot's `ThreadMode` with a `@Subscribe` from elsewhere is the risky part. If registration goes through greenrobot, subscriber methods probably have to carry greenrobot's own annotation, or `register` fails for lack of subscriber methods. The sibling screens are not even consistent among themselves. One calls `EventBusHelper.getInstance()`, another calls `getDefault()`, and the repair screen imports from an `eventbus` package. So I am not adding another wrapper. I am switching every call to `EventBus.getDefault()` and importing `Subscribe` from greenrobot, which puts register, unregister and post on one instance.

For the layouts, the single-block sections (status, buyer and seller platform, goods) get vlayout's `SingleLayoutHelper`. The refund item list, which holds many rows, gets `LinearLayoutHelper`. The adapters are attached with `DelegateAdapter.setAdapters`. `BannerDialogListener` comes from the `listener` package. `RefundListener` and `permissionHelper` stay in `tc`, so I leave those imports alone. The same changes apply to the platform-intervention screen, the refund list screen and the repair detail screen. On the platform-intervention screen, `ConfirmCallback` and `ImageActionListener` move to `callback` and `listener`. On the repair detail screen, the status bar helper becomes `SystemBarTintManager`. Other files that use these old names still need a look.

A few edge cases matter. Registration here is guarded, but `onDestroy` unregisters with no guard. With greenrobot that probably only logs a warning if the object was never registered, but I will check. `onDestroy` already handles a null `response` before it reads the order number, and that stays as it is. The platform screen posts `"wlsx"` after a successful application. That post now goes through the same default bus, so any screen subscribed with greenrobot's annotation should receive it. If a subscriber still uses an old annotation, it would miss the event without any error.

A test should check three things. First, the detail activity registers on `EventBus.getDefault()` without throwing. Second, a `"wlsx"` post from the platform screen reaches the refund subscribers. Third, after `onDestroy` the activity is no longer registered. It should also confirm that the delegate adapter receives all the section adapters and that the item section lays out every refund item, not just one.